Damage types are written as bare numbers in several places: the dungeon's default environmental damage type is 3, and player code compares against 7 and 13. Readers can't tell which element each number means. Refer to damage types by name so the code reads clearly and stays consistent.

In Dungeon, the default for envDmgType is the literal 3. The cold damage in the terrain explorer also builds its DirectEffect with 3, and the player code checks dmgType against 7 for health and type against 13 for corrode. Elsewhere these numbers are used as ice, health and corrode. I want every site to use the named DirectEffect constants (ICE, HEALTH, CORODE) so the meaning is explicit and the values can't drift apart.

In this file that means importing DirectEffect and setting envDmgType to DirectEffect.ICE. Behaviour must not change, so I still need to confirm that ICE really is 3 in DirectEffect. The same check applies to HEALTH being 7 and CORODE being 13 at the other sites. The CORODE spelling looks odd, but I keep it as the existing name. A test could assert that the default envDmgType equals DirectEffect.ICE and that periodic environmental damage still deals cold damage.